The schedule container screen has three problems. When the user comes back to the workbench tab, its view mode is reset, so the chosen view is lost. Only the today button should be refreshed. MainActivity also has no way to hand this tab the action it was started with, so a launch that should open a particular day lands on the default view. The weather header still uses the old location and forecast calls and the old way of registering its subscription. It should use the same single-shot location lookup and calls as the rest of the app.

In the tab-switch handler, tab 0 currently calls workbenchFragment.resetMode() before it shows the view switch and weather and sets the title. That throws away whatever mode the user had picked. The only thing that really depends on the tab becoming visible again is whether the today button should show, so I call updateTodayVisibility() instead. The switch, weather and title handling stay as they are. I should check that updateTodayVisibility exists on the workbench fragment and does not rely on state that resetMode used to set up.

For MainActivity, the fragment already has showDay, which takes an action. I add a small public entry point that forwards to it, so the activity does not need to know how the fragment reacts. Forwarding keeps the logic in showDay in one place. I still need to update the call site in MainActivity. The cases worth checking are an action that arrives before the fragment's views exist, and an action showDay does not recognise.

The weather chain still filters on the location permissions, then flatMaps through location and forecast. The location call becomes TrailLocation.locateSingle(getActivity()), the same call the red-packet holder now uses. The forecast call becomes WorkbenchDisplayUtils.getWeatherForecast2. The subscription is registered with add, as other fragments now do. One risk is that getActivity() can be null if the chain starts after the fragment detaches, so I should look at that. The map keys are meant to be the starts of today, tomorrow and the day after, so I need to confirm that DateUtils.getTodayCalendar returns the start of the day and not the current time. Otherwise lookups by day would miss. A test should pin down those keys for three forecasts, and confirm that an empty result leaves the previous forecasts in place.